Several fragments, EarlyCollectFragment among them, write Universal Image Loader classes out by their full package path in the middle of builder chains. The md5 disk-cache name generator and the rounded bitmap displayer are examples. This clutters the image configuration code and makes it harder to read and keep consistent. The code should refer to these classes by their simple names, with no change in behaviour.

In EarlyCollectFragment the ImageLoader configuration builder calls diskCacheFileNameGenerator with a new Md5FileNameGenerator, and the DisplayImageOptions builder calls displayer with a RoundedBitmapDisplayer of radius 20. Both constructors are written with their full com.nostra13.universalimageloader package paths, even though the file already imports other library types such as ImageLoader and QueueProcessingType by simple name. The inline qualification makes long builder lines harder to scan and does not match the rest of the file.

I'll add normal imports for Md5FileNameGenerator and RoundedBitmapDisplayer and use the short names. The arguments, the radius of 20 and the builder order stay exactly as they are, so runtime behaviour does not change. I need to check that no other class in the file's imports has either simple name, or the import would be ambiguous. The same inline pattern is in ChoiceListFragment, ChoiceFragment, CommentsFragment, CommentsFragment2 (where Gson is also written out), HomeFragment and MineFragment, so I'll clean those up in the same pass. No new test is needed. It is enough that the project compiles and that images still load with rounded corners.